The composer parameter of bottomBarSettings is still typed with the unclear name O.G_2. Nearby composables and restart blocks are moving to the readable Compose runtime types. BottomBarSettingsKt needs to take the same composer type as its callers and its restart lambda so it compiles with them and reads consistently.

Today bottomBarSettings takes its composer as O.G_2. Its restart block, SwitchRowContent, casts the incoming Composer to O.G_2 before calling back in. Other composables are being moved to androidx.compose.runtime.ComposerImpl, among them ComponentsKt.Badge, ListItem and ListItemLayout, BasicComponentDefaults.rememberBasicComponentColors, and the AppListLambda2 and ActionItemLambda restart blocks. This function has to follow, or calls between these functions fail on the parameter type. I'm changing only the parameter type and the import. The body keeps calling composer.Y and the other short-named members. Renaming members such as T to compoundKeyHash and S_3 to inserting is happening in ComponentsKt, and this body probably still needs a look for the same kind of field access.

SwitchRowContent must cast to ComposerImpl instead of O.G_2. Any other caller of bottomBarSettings also needs checking. Behaviour should not change: the non-null checks still run before composer.Y, so a null colorMode or callback throws first. A test should pin that ordering down and confirm that a recompose through the restart block still reaches the function with the flag value from updateChangedFlags(1).